The client initializer registers its lifecycle and tick callbacks with redundant explicit casts to the Fabric functional interfaces. These casts add noise and make the registration code harder to read. The callbacks should be registered as plain lambdas, with unchanged behavior.

In the client initializer, each Fabric event registration wraps its lambda in a cast to the event's own functional interface. CLIENT_STARTED uses ClientLifecycleEvents.ClientStarted, CLIENT_STOPPING uses ClientLifecycleEvents.ClientStopping, and END_CLIENT_TICK uses ClientTickEvents.EndTick. Each register method probably already takes exactly that interface type, so the compiler can infer the lambda's target type. The casts do nothing and only make the lines longer. I'm removing the three casts and leaving the lambda bodies exactly as they are: the folder scan and texture apply on start, the bloom post-processor close on stop, and the 40-tick counter on end tick.

I need to check that each register method has only one overload, or lambda inference could become ambiguous. Compiling will confirm that. After this, the imports of ClientLifecycleEvents and ClientTickEvents are still needed for the event fields. Behavior doesn't change, so no new test is needed beyond a successful build and a quick run where the start scan and periodic rescan still happen.